In the Coelurus model's head-yaw code, the local variable holding the "NeckBase" bone is called `neck1`, and a comment has to explain the mismatch. The variable name should match the bone it holds, so readers don't need that comment and won't confuse it with another neck bone.

In `CoelurusModel`, the yaw code fetches the "NeckBase" bone from the animation processor into a local called `neck1`. A comment sits above it explaining that the name doesn't match the bone. If it is non-null, the code reads the entity model data, clamps the yaw in degrees, and calls `setRotY` with that value converted to radians. The only problem is readability. `neck1` suggests a different, numbered neck bone, and the comment exists only to undo that impression.

Renaming the local to `neckBase` and dropping the explanatory comment is better than keeping the comment. It makes the code say what it does, and nothing outside this method refers to the name. The null check, the clamping and the radian conversion stay exactly as they are, so behaviour is unchanged. Nothing else needs updating, and no test needs to change beyond confirming the model still compiles and the head still turns as before.